Asking a teacher a question does not reach the teacher the user picked. The ask screen always sends the question to one fixed teacher at a fixed price. The payment sheet always shows "¥ 5", whatever the teacher charges. Paying from the wallet charges for an order that was never saved, so no question is created. After paying, the user gets no feedback. A teacher's home page also always lists the same fixed teacher's questions. The question, its price, the home page and the payment should all follow the teacher whose row was tapped, and the user should see the payment's outcome.

Right now QuestionActivity knows nothing about which teacher opened it. The WeChat branch calls submitQuestion with a literal price "2" and teacher "222". The price dialog text is hard-coded to "你需支付 ¥ 5", so the amount shown and the amount sent already disagree. The wallet branch goes straight to submitAnswer with the password and an empty payId. Nothing is saved first, so there is nothing for that payment to apply to. showSubmitResult is an empty method, so whatever the pay call returns is dropped.

The root cause is upstream. TeacherTypeAdapter and AnswerQuestionAdapter start QuestionActivity with a bare intent. The row-to-home-page click passes getPtypeId under "typeid", while QuestionHomePageActivity asks for "222" regardless. So I'll have both adapters put the teacher's getUserId under "userId" and getQuestionPrice under "price". The home-page row will pass the user id under "userId" too, and QuestionHomePageActivity will read that extra instead of the constant. QuestionActivity will read both extras in its setup and hold them in fields. The dialog text and the submitQuestion arguments will both use them. A missing extra falls back to 0. That is a visible wrong value rather than a silent wrong teacher, which I prefer.

For the wallet I want it to behave exactly like WeChat up to saving the question, then pay. A new submit endpoint would be the tempting alternative, but the existing flow already gives me a hook. After a save, showSubmitError receives a string that, on this path, is the saved question's payId; today it opens QuestionDetailsActivity and closes the page. So the wallet branch will remember the typed password in a field and call submitQuestion. showSubmitError then checks for that password. If it is set, it calls submitAnswer with the password and the payId and returns. If not, it keeps the current navigation. The name is misleading, and I should confirm in the presenter that the save's success really routes there with the payId.

The stored password brings one edge case. If a user tries the wallet and then switches to WeChat, a leftover password would turn the WeChat save into a wallet payment. So the WeChat branch clears it first. An empty password still submits nothing and still dismisses the dialog, as before.

For feedback, showSubmitResult will show the message and close the page. I'll also override showError to show its message, so a wrong password is visible and the page stays open. In QuestionPresenter the pay success currently forwards getData without checking anything. Since getData is not what the user should read, it should forward getInfo, the server's message, instead.

Tests should pin the whole chain. Tapping Ada's "￥5提问" row opens the ask screen with her id and price, and the sheet reads "你需支付 ¥ 5". Paying from the wallet saves the question to Ada and then pays it only with the right password. The home-page row click must carry "userId" rather than "typeid". The existing WeChat test now has to start the activity with userId 222 and price 2, so it still exercises the same values explicitly.